The language picker screen does not build or work. Its list field is annotated for view binding without saying which view to bind, and its setup calls RecyclerView methods under short, unclear names such as `i` and `e0` that the real API does not provide. The screen should bind its list and show the language entries with their top padding, bottom padding and extra gap below the first entry.

Right now `recyclerView` carries a bare `@BindView`, so the binder has no view id to look up and the field cannot be filled. The setup in this activity also calls `recyclerView.i(...)` three times to attach decorations. Inside the custom decoration it calls `parent.e0(view)` to decide whether a row is the first one. The intent is clear from the arguments and from the comment about extra space below the system-language entry. `i` should be `addItemDecoration`, and `e0` should be `getChildAdapterPosition`, compared against 0. I bind the field to `R.id.recycler_view` and use those public names. The layout probably uses that id, as other screens do, but I still need to check it.

I keep the decoration order as it is: top padding first, then the first-item offset, then bottom padding. Offsets add up, so order matters little, but I don't want to change behaviour. The first-item check uses the adapter position. It can be NO_POSITION while an item is being removed; that value is not 0, so no extra gap is added then, which is fine. Other fragments have the same bare annotations and short names and need the same repair. A test should bind the activity, check that the list gets the language items, and check that only position 0 gets the extra bottom offset.